The service switch in the main menu turns the AOD on and off, but it ignores the saved schedule. If a schedule is on and I turn the AOD on from the menu, no start or stop alarms are set. If I turn it off from the menu, any existing schedule alarms keep firing and "in_schedule" stays true. The on/off button on the block-service screen handles all of this correctly. The menu switch should behave the same way: arm the saved schedule's alarms when enabling, cancel them and clear "in_schedule" when disabling.

Today `onOff` in `BlockServiceActivity` does the full job. It reads "enableAOD" and builds two service PendingIntents for `ScheduleServiceStart` and `ScheduleServiceStop` with request codes 222 and 223. When turning off, it stops `ProximityOnService`, and if "schedule" is true it cancels both alarms, clears "in_schedule" and shows a toast. When turning on, it works out the next start and stop millis, starts the proximity service in the foreground, and arms both alarms with `setAndAllowWhileIdle` when a schedule is saved. Either way it finishes by starting `RegisterService`. The `service_enable` item in `MainActivity` does only part of this. It flips "enableAOD", starts or stops the proximity service, and starts `RegisterService`. The schedule is never touched.

The cause is two copies of the same toggle, and one of them is incomplete. I could copy the alarm code into `MainActivity`, but the existing comment warns that `cancel()` only removes alarms whose intents match. The service class and request codes therefore have to stay identical in every place that builds them, and a third copy makes that harder to keep true. Having the menu launch the activity or call `onOff` is also wrong. `onOff` is an instance method that repaints `onOffButton` and may show an interstitial, and neither belongs to a menu toggle. So I'll move the non-UI work into a static `setAodEnabled(Context, boolean)` on `BlockServiceActivity`. Both callers will use it.

Inside the new method, every activity-bound call becomes a context call: `context.stopService`, `context.startForegroundService`, `context.startService`, `context.getSystemService`, and Toasts on the passed context. Prefs come from `context.getSharedPreferences("my_pref", 0)`. I still need to check that this name and mode match how the activity's `prefs` field is created, or the two paths would read different files. The time arithmetic, including adding a day to the stop time when it falls before the start, moves over unchanged. So does the rule that the "schedule" key stays true when AOD is switched off, so that turning AOD back on re-arms the alarms.

`onOff` keeps only the UI work. It reads "enableAOD", paints the button red or green, calls `setAodEnabled` with the opposite value, and shows the interstitial on the off path when `MainActivity.shouldShowAds` allows it. The green paint now happens before the work rather than in the middle of it, which is harmless. In `MainActivity`, the four lines become one call, and the menu item's checked state and icon are still set from `enable`. Two comments that name `onOff` as a builder of the matching PendingIntents should name `setAodEnabled` instead.

A few edge cases need care. Callers pass the application context, so Toasts and `startForegroundService` run without an activity. The off path only cancels alarms when "schedule" is true, as before. `alarmManager` is null-checked on the cancel path, and I'm leaving the arm path as it is. The menu now also shows the "schedule set" and "schedule cancelled" toasts, which seems right, since the user is changing what the schedule does.

The test in `ServiceChainTest` should start from prefs with "privacy", "schedule" and "in_schedule" true and a 22-to-6 window. It builds `MainActivity` and fires `service_enable`. The scheduled alarms should then be exactly a start and a stop in that order. Firing it again should leave no scheduled alarms and "in_schedule" false. The existing test that checks the menu stops `ProximityOnService` should still pass unchanged.